In the approval center's completed list, when a load-more request fails, errors out, or comes back with a non-"0" code, the page counter still stays advanced. The next load-more then skips a page and those records are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The list request has three unhappy outcomes. The first is a response whose code is not "0": it shows the server message and reports the request JSON, elapsed time and message through UserLogic.logSub. The second is onFailure and the third is onFailed. The last two call the superclass handler and stop the swipe's refreshing and loading-more indicators. `mark == 2` probably marks a load-more call, and `pageMoforOne` probably moved forward before the request went out. If so, none of these paths undo that, and a retry asks for the following page.

I'll call `pageMoforOne.back()` in all three paths, and only when `mark == 2`. A refresh probably resets the page anyway, so stepping back there could push it below the first page. I'd rather roll back on failure than delay the increment until success, because the increment site and its other callers still need a look. A test should fail a load-more, then check that the next request asks for the same page number.